The shared Bigo bid-ad base class is hard to read and fragile. It accepts any SDK `Ad` and returns a general `MediationAd`, so each format has to cast the loaded ad, and cast again when delivering it. Its calls into the mediation core use terse, unclear method names. As a result, a wrong subclass pairing is only caught at runtime, and reviewing the load, bid and price flow is slow. I want each Bigo format to declare its concrete SDK ad type and wrapper type, with no casts. The loaded wrapper should be reachable through the base's ready-ad query. The load, bid and price behaviour must stay the same.

Today `BigoBidAd` implements the SDK's `AdLoadListener` without binding it to a concrete ad type. `onAdLoaded` therefore receives a plain `Ad`. The abstract `wrapAd(ad: Ad): MediationAd` and `deliverAd(request, ad: MediationAd)` push the typing burden onto subclasses. `BigoNativeAd` shows the cost. Its `wrapAd` casts to `NativeAd` and its `deliverAd` casts to `BigoNativeAdContent`, with a comment explaining why the cast holds. Around those casts it keeps two helper methods whose only job is to be called from the casting overrides. The body of the base also calls the core through names like `B`, `K`, `p`, `z`, `x`, `k`, `I`, `s`, `u` and `AdNetwork.c`. These say nothing about intent, so the price and precision logic in `onAdLoaded` is hard to check.

I'll make the base generic: `BigoBidAd<T : Ad, A : MediationAd>`, implementing `AdLoadListener<T>`. `onAdLoaded` takes `T`, and `wrappedAd` is stored as `A?`. The abstract factory becomes `createAd(ad: T): A`, and `deliverAd` takes `A`. I'm renaming `wrapAd` to `createAd` because the subclass really builds the wrapper object, and the old name echoed the casting helper. I considered keeping the non-generic base and only adding checked casts with `as?` plus an error path. That would still defer mistakes to runtime and add a failure branch that should never happen, while generics move it to compile time. With the generic base, `BigoNativeAd` collapses to `BigoBidAd<NativeAd, BigoNativeAdContent>`, a `createAd` that builds the content and sets it as the interaction listener, and a one-line `deliverAd`.

In the same pass I'll switch every core call to its readable name. `request.onFailed` replaces `B`, `onAdBidLoaded` replaces `K`, and `revenuePrecision`, `cpm` and `creativeId` become property assignments. `request.bidPrice` replaces `I()`, and `AdNetwork.getName` replaces `c`. The overrides become `loadContent` and `notifyLoss`. These must resolve to the same members. The renamed overrides in particular have to match the interface signatures exactly, or the override will fail to compile.

I'll also override `getReadyAd()` to return `wrappedAd`, so callers of the base can reach the loaded wrapper through the standard query. It stays null until a usable ad arrives, which matches how `isExpired` already treats a missing wrapper as expired.

The behaviour I must preserve sits in `onAdLoaded`. The early-drop paths, including the "Not bidding placement" error for bidding requests, stay as they are. When the ad has a bid price, precision is 1 and cpm is that price. Otherwise precision is 2 and cpm comes from the request's bid price. The order matters: `creativeId`, `revenuePrecision` and `cpm` are set on this object before being copied to the wrapper, as the existing comment says. `loadContent` keeps its two null guards for a missing bid client or wrapped ad before notifying the win and delivering. `onError` still reports the converted error and clears the request.

Other Bigo formats that extend this base, probably interstitial, splash and any rewarded or banner variants, need the same type arguments and a `createAd` and `deliverAd` pair. The wrapper classes need the matching readable calls on their listeners. Tests should cover several cases:
- a native load reaches `createAd` as a `NativeAd` and is delivered via `onNativeAdLoaded`
- precision is 1 with the ad's price and 2 with the request's price
- creative id and cpm appear on the wrapper
- bidding requests get `onAdBidLoaded` rather than delivery
- `getReadyAd` is null before load and returns the wrapper afterwards
- `loadContent` fails cleanly when nothing was loaded